Callback classes across the app implement the opaque interface qmn and return the opaque value qjb.a. That makes them hard to read and awkward to pass to Kotlin code expecting standard function types. They should use the standard Kotlin single-argument function interface and return Unit, so intent is clear.

AlarmVehicleUpdate implements qmn, and its invoke paths end with qjb.a. One path binds insideBits and the alarmId string into a cursor, executes it and closes it in a finally block. Another path calls dpp.n on the scope. The same pair of names shows up in many sibling classes, such as MapMarkerDrawer, LogExceptionFunction and TrackActionCallback. Those names are unclear, but they are used exactly where a one-argument function and its Unit result belong. Call sites already cast to qmn when handing these objects to composables. So I am switching the whole set together: implement Function1 and return Unit.INSTANCE, rather than keep a local alias that readers would still have to trace.

The class header's interface changes, and so does every return of qjb.a. The mode dispatch, the cursor handling and the alarmId casts stay as they are. Call sites that cast to qmn, such as FindTrainsListContent and IndexUpdater, have to cast to Function1 too, and the remaining untouched files still need a check. A test should invoke each mode of AlarmVehicleUpdate and assert that the result is Unit.INSTANCE. It should also assert that the cursor is still closed when execute throws.